The upload example builds its file part by hand, using a separate RequestBody with a raw text/plain media type. The other form fields use the existing text helper. The file part should be built the same way, so the sample reads consistently and shows one idiom instead of two.

Right now the example calls RequestBody.create with MediaType.parse("text/plain") and the string "hello forum", stores the result in a local named file, and passes that into MultipartBody.Part.createFormData. The other four arguments to uploadFile (forum, u1, hello.txt and the hash) all go through text(...). So the sample builds request bodies two ways, and the manual one adds a variable and a media type string to keep in sync.

Since text(...) already produces the bodies for the other parts, I'll call it inline for the file content too and drop the local variable. I'm assuming the helper returns a RequestBody that createFormData accepts. I still need to check which media type it sets, because the file part may then be sent with a different content type than text/plain. The other calls in the example and the uploadFile signature stay as they are. The check is that the example still compiles and uploads "hello forum" as hello.txt.